Sharing a recipe into the talk square from the recipe detail page is not reliable, and nothing checks the full path. A user opens 更多 in the title bar, picks 话题, writes a line and publishes. They should see 分享成功, the publish screen should close, and the square should list the talk with a card for the recipe showing its name and description. Tapping the card should open that recipe. This matters because it is how recipes travel into the community feed. If it breaks, users lose their post or end up on a dead link.

The share-to-talk path runs through TalkShareDelegate. After the share, reportedShareMessage records it on the server, but only for logged-in users, and it skips the report when wtype is "-1". Today it builds the RequestParams with the content id, wtype, type, platform "1" and the uid, then calls HttpRequestUtils.post with a null handler. The comment presents that as a way of ignoring the outcome. My concern is that a null response handler is probably not accepted by the async HTTP client underneath. If it throws, the throw happens in the middle of the share flow, right where the user expects 分享成功 and the publish screen to finish. I still need to look at what HttpRequestUtils.post does with the handler before relying on that, but the fix is cheap either way.

I could wrap the post in a try/catch, or add a handler-less overload to HttpRequestUtils. Both touch more than needed and hide the real contract. Passing a plain AsyncHttpResponseHandler that does nothing keeps the "outcome is never observed" intent and gives the client a valid handler. It needs one import, and the comment should say the handler does nothing rather than that it is null. The login check and the "-1" skip stay as they are.

The flow spans three screens, so the test belongs with the recipe detail tests, where recipe "103", 麻婆豆腐, already exists. The test first finds 更多 by text inside R.id.titleBar, then taps the 话题 row in the latest dialog's recyclerView. Next it opens the started PublishTalkActivity and checks that mIvShareDesc carries the description 麻辣鲜香烫. It fills mEtContent, taps tvPublish, waits for the 分享成功 toast and asserts the activity is finishing. The share sheet rows are only laid out after an idle, so I idle before scanning children. The sheet and publish assertions are the points where a crash in the report would surface.

The second half pins down that the talk really lands where users look. I open MainActivity, switch to tab 2, and take the fragment via the ViewPager's "android:switcher:…:2" tag. Then I wait until the square shows the typed content. The card is read from the item at adapter position 1, which is probably the new talk under a header; I should confirm that layout. Its rlLink must show both the title and the description.

For the tap, the card may sit below the visible area in a Robolectric window. So I scroll the list by the card's window offset minus a margin, idle, and then tap, the way a finger would. The started intent must target NewRecipDetail with "_id" equal to "103". That ties the card's link back to the exact recipe that was shared, not just to some recipe screen.